The adapters in this screen override the RecyclerView detach hook under a one-letter name, `d`, and call `super.d` from their cleanup helpers. A reader cannot tell which callback this is or confirm that it really overrides the RecyclerView API. The overrides and super calls should use the standard callback name, so the item-view animation cleanup clearly runs when a row leaves the window.

Each adapter in this activity has an @Override method named `d(RecyclerView.ViewHolder)`. One casts the holder to `TopViewHolder`, the other to `TrendingViewHolder`, and each hands it to a `clearHolder` helper. That helper calls `super.d(...)` and then `itemView.clearAnimation()` so a reused view does not keep a running animation. The name `d` hides which callback this is. The nearby files make the same move to `onViewDetachedFromWindow`, and the cleanup comments there describe the same super-call-then-clear-animation behaviour, so that is the callback I will name here.

I am renaming only; the bodies stay as they are. I will rename both the override and the super call inside each `clearHolder`. If I rename just the override, the super call would point at a method that may no longer exist once the base class uses the real names. The class still extends `c`, and that also needs a look, since other activities extend `AppCompatActivity`. That is outside this edit. A test should check that detaching a row clears its item view's animation for both the top and trending adapters.